The protobuf message classes for the BLE messages, among others, have meaningless parameter names: `i`, `obj`, `obj2`, `bArr`, and long type-derived names like `generatedMessageLite$MethodToInvoke`. Anyone reading or stepping through `Ble$ble_msg` in a debugger has to infer from context what each argument means. I want the parameters in these classes, including the list accessors, `dynamicMethod` and the `byte[]` `parseFrom` overloads, renamed to say what they hold. The names should match across the message classes. Behavior, signatures' types and the public API shape must stay exactly as they are.

Right now `Ble$ble_msg` exposes repeated-field helpers for `bleDataMsg_`: `removeBleDataMsg`, `setBleDataMsg`, `addBleDataMsg`, `getBleDataMsg` and `getBleDataMsgOrBuilder`. All of them take a position argument called `i`. `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. It switches on the ordinal and, for ordinal 1, sets `memoizedIsInitialized` to 0 or 1 depending on whether `obj` is null. The two `byte[]` overloads of `parseFrom` call the byte array `bArr`. None of these names tell a reader what the value is, and `obj`/`obj2` are especially opaque in a method whose meaning changes with the ordinal.

The problem is readability only. The logic is correct and I don't intend to touch it. What is missing is intent in the names. For the list helpers the argument is a position in `bleDataMsg_`, so `index` fits. For `dynamicMethod` the first parameter is the method selector, so `method`. The two opaque objects get neutral `arg0` and `arg1` names. They are used differently per ordinal, so anything more specific would be wrong for some branches. The byte arrays become `data`.

I could also rename `ble$ble_data_message` in the setters and adders, or the `byteString`/`extensionRegistryLite` parameters. Those already describe their contents well enough, even if the `$` in the first is unclear. Changing them would widen the edit without making anything clearer, so I leave them. I also don't reorder members or touch the encoded message-info strings. Those tables stay byte-for-byte the same, and I don't read into them.

Java parameter names are not part of a method's binary signature. Callers therefore keep compiling and linking unchanged, and overload resolution for the two `parseFrom(byte[] ...)` variants is unaffected. The one edge case is shadowing. The rename must not collide with a field or local in the same scope. `index`, `method`, `arg0`, `arg1` and `data` don't appear as fields in this class from what I can see, but I'll confirm that while editing. Every use inside each body also has to follow the rename. In `dynamicMethod` that is the `ordinal()` call and the null check on what is now `arg0`. A missed reference would fail compilation rather than silently bind to something else.

The same naming should apply across the other generated message classes so readers see one convention. `Ble$ble_data_message` gets `value` for its scalar setters (`setMemberId`, `setMemberIdBytes`, `setStatus`) and the same `dynamicMethod` and `parseFrom` names. `WearCommon$HourMinute` gets `value` in `setHour`/`setMinute`. The contact-sync and incident-detection classes follow too. Other message classes probably need the same pass, and I'll sweep for remaining `bArr` and `generatedMessageLite$MethodToInvoke` parameters.

Since behavior must not move, tests should pin down round-trips. Build a `Ble$ble_msg` with a few `bleDataMsg` entries, serialize it, and parse it back through both `parseFrom(byte[])` overloads. Check that count and contents match, and that add, set and remove at specific indices still act on the right positions. A check that `memoizedIsInitialized` ends up 0 for a null argument and 1 otherwise, via the normal initialization path, would guard the one conditional in `dynamicMethod`.